CustomSchematronBuilder carries some needless clutter. The schema-building loop pulls the map's entry set into a temporary variable that is used only once, and that variable needs its own Set import. The helper that pulls the field name off an xpath computes an explicit end index that is just the string length. The class should be tidier with exactly the same output.

The builder loops over sortedRules, a HashMap from context xpath to field names. It first stores sortedRules.entrySet() in a local `set`, which is why java.util.Set is imported. I can iterate sortedRules.entrySet() directly in the for-each and drop both the local and the import. The existing comment about HashMap iteration order being unspecified stays. Iteration order is unchanged, because it is the same entry set, so whatever order the output has now it keeps. Fixing that order is a separate matter and not part of this cleanup. In getField, substring(lastSlash + 1, xpath.length()) is the same as the one-argument substring(lastSlash + 1).

There are no edge-case changes. When the xpath has no slash, lastIndexOf returns -1, so the substring starts at 0 and returns the whole string in both forms. A trailing slash yields an empty string either way. No callers are affected, since getField is private and the method signatures stay the same. A test should check that getField returns the last path segment, including the no-slash case. It should also check that the generated schematron holds the same rule contexts and fields as before, without assuming any rule order.